The RIB builders, starting with AddPromoCodeBuilder, reference the framework through unclear short names: they extend v9.c_2, pass a u9.g_2 to the superclass, override a(v9.b_2) returning u9.f_2, and read buildParams.a. That is hard to read and easy to get wrong. The builders should use the framework's real Builder, Rib, Node and BuildParams types, the build method, and the payload field, and behave exactly as before.

AddPromoCodeBuilder extends v9.c_2 and passes an anonymous u9.g_2 to its superclass. Its override a(v9.b_2) returns a u9.f_2, and it casts buildParams.a to AppointmentForValidation. What those names stand for is unclear from the code alone. I will write the fully qualified framework types instead: com.badoo.ribs.builder.Builder as the superclass, com.badoo.ribs.core.Rib as the anonymous object, a build method taking com.badoo.ribs.core.modality.BuildParams and returning com.badoo.ribs.core.Node, and payload for the field.

Qualified names avoid touching the import block. Behaviour stays the same: the config is built with defaults, the sub-scope keyed by this builder is opened and closed on destroy, and the cast still throws ClassCastException if payload is not an AppointmentForValidation. I'll update that comment so it names payload.

The rename has to be done across every builder in one pass, or the overrides stop matching the base class. That covers WebViewerBuilder, AddTipBuilder, RequiredInformationBuilder, SignInFlowComponent, SecondStepBuilder and the Kotlin LanmeTecBuilder. EditProfileBuilder overrides internalBuild, so it keeps that name and only needs new types; I'll check that it really is meant to differ.

A test should build AddPromoCodeBuilder with an AppointmentForValidation payload and check that it returns a Node. A second test should check that a payload of the wrong type still throws ClassCastException.